The adapters and dialogs each call a different helper to size views and load images. This adapter uses ViewExtensions.resize and StringUtils.loadDrawable, and other screens use other helpers for the same jobs. Bring this category adapter onto the project's shared sizing and image-loading helpers, so that thumbnails still size and load as they do now.

In bind, CategoryAdapter resizes the imgKind thumbnail to 320 by 200 with ViewExtensions.resize. It then loads a bundled icon chosen by getIconForFolder(item.folderName) through StringUtils.loadDrawable. The other adapters and dialogs are moving to the setSize extension from app.base.util and to StringUtils.loadImage. If this file keeps the old helpers, it stays tied to a separate helper set that the rest of the code is leaving. So I swap the import for app.base.util.setSize, call view.setSize(320, 200), and pass the drawable to StringUtils.loadImage. I keep the same activity, view and icon arguments and the same call order, resize then binding.M() then load.

I still need to check a few things. StringUtils.loadImage has to accept a drawable resource id, since elsewhere it is given URLs, file paths and drawable ids. setSize(320, 200) should behave the way resize did, and a test should confirm that. The Vietnamese/English name logic stays as it is. Tests should check that a category row still shows its bundled icon at the expected size for both locales.